The step-script loop in Example substitutes the {authUrl} placeholder into each line twice: once to split out the words and again to compute the rest of the line. I want that duplication gone so the words and the rest always come from the same resolved string. This keeps the step parsing easier to read and change.

Right now each non-blank, non-comment line is printed, then `sLine.replace("{authUrl}", server.getUrl())` is evaluated once to split into `words` and again, when there is more than one word, to take the substring after the first word for `sRest`. The two copies should produce identical strings. Still, repeating the expression is wasteful and invites drift if one copy is edited later. The substring offset `words[0].length() + 1` only makes sense if it indexes the same string that was split. I'll resolve the line once into a local `sStep` and derive both `words` and `sRest` from it. The `"{}"` fallback for single-word lines and the echo of the raw `sLine` stay the same.

Behaviour should not change. A split on a single space can give an empty first word when the line starts with a space, and the offset still lines up in that case because `words` and `sRest` now come from the same string. The switch dispatch on `words[0]` and the `answer` handling of `sRest` stay as they are. The StoreKit test now binds its service through `Example.kBillingIntent`, so that constant has to exist on Example and match the intent the test used to build itself. An existing script test that includes a line with {authUrl} should pin down that `sRest` still carries the substituted URL.